The shared dialog helpers no longer build. The listener interfaces for the action, colour-picker, font-size and rename-device callbacks have moved to a new package. The widget settings and device info screens now call these dialogs directly as top-level functions with the relocated interfaces, so the helpers must accept those same types. Separately, the confirm button in the "check update" dialog should send the user to the app's store page, using the common store-opening behaviour, so it works whether or not a store app is installed. Dialog sizes must stay exactly as they are.

The dialog helpers import ActionListener, ColorPickerDialogueListener, FontSizeListener and RenameDeviceListener from the app.listeners package. Those interfaces are being redeclared in a standalone package with one method each: onCancel, onColorPicked(color, colorType), onFontSizeSelected(size) and onRename(name). The callers are switching too. The widget settings activity now imports the font-size and colour-picker listeners from the new package and calls showFontSizeDialog as an extension on itself. The device info activity implements the relocated RenameDeviceListener. If these helpers keep the old imports, their parameter types will not match what the callers pass. So the fix here is to repoint the four imports. I will keep the helper signatures the same otherwise.

The update confirm handler, onUpdateConfirmClick, calls openUpdate(this) and then cancels the dialog. The new shared utilities include a Context.rateApp extension. It first tries a market URI for the package. If that throws ActivityNotFoundException, it falls back to the Play Store web page. It adds FLAG_ACTIVITY_NEW_TASK when the receiver is not an Activity. That is the behaviour I want for "open the update", so I will call rateApp() on the dialog's context in place of openUpdate. A dedicated helper would duplicate the same intent logic. The order stays as the existing comment describes: open the store first, then cancel the dialog.

The width calculations read SCREEN_WIDTH from com.common.module.utils. I will switch every call site to read it through CommonUtilsKt.getSCREEN_WIDTH(), since that is how the common module exposes the value to this file. It is unclear why the property form is not used. The arithmetic must not change. The update, rename, notice, colour-picker and alert dialogs keep 10% off, so 90% width. The font-size dialog keeps 25% off, so 75%. The location-permission and pairing dialogs keep 20% off, so 80%. Integer division still drops the fraction, and the comments with their 1080-pixel examples stay accurate. The width set here still replaces the MATCH_PARENT assigned just before it.

Edge cases mostly concern the store intent. On a device with no market handler, the fallback has to fire rather than crash. When showCheckUpdateDialog is called on a non-Activity Context, the new-task flag is needed. rateApp handles both. The dialog context is probably an Activity in practice, but I should check the callers. If the web fallback also has no handler, the exception would propagate. I leave that as it is in the shared helper.

Other things that need to change together: the widget settings activity now uses onFontSizeSelected rather than setFontSize, and getCompleteListener rather than createPresenter. It also uses its new binding names for ads and the toolbar. I still need to check whether anything else references openUpdate or the old app.listeners package, and remove or update it. I also need to confirm that the old interface files are deleted so there are no two copies of each interface.

A test should pin down three things. Tapping confirm in the update dialog must launch an ACTION_VIEW intent for the package's market URI and then cancel the dialog. With no market handler, the web URL must be used instead. For a known screen width, each dialog's window width must equal the same percentage as before, for example 972 pixels at 1080 for the 90% dialogs. Compiling the two calling activities against these helpers also confirms that the listener types line up.